When a month panel is switched to another month, the old day cells stay in the grid next to the new ones, so the grid keeps growing. It should show only the new month's days. Dragging that starts outside the days should also do nothing, without depending on an exception.

Each call to setMes builds a new panelesDias vector, but it never empties jPanel3, the grid that holds the day cells. The new month's cells are added after the old ones. After January and then February 2026 the grid holds both months, when it should hold only February's 28 days. The fix is to call jPanel3.removeAll() at the start of setMes, next to the vector reset, so the grid and the vector are rebuilt together. The test should call setMes for two months in a row and check that the parent of getDia(1) has exactly 28 components.

In the drag handler, a drag with no anchor has primerDiaSeleccionado at -1. The clearing code then calls elementAt(-1), which throws, and an empty catch swallows it. So the code skips the clearing only by accident of the exception. I'll add an explicit early return when there is no anchor. That states the intent, and the empty catch no longer stands in for the no-anchor check. The normal press-and-drag path must keep working, so the existing selection test should still paint day 12 blue.